The screens and business classes that talk to the server use an HTTP callback type that lives inside the okhttp network package. This ties UI and business code to one transport's internals. The callback should be available from the business callback package instead, with the same constructor variants and the same onSuccess, onEmpty and onFailed behaviour, so callers don't depend on okhttp-specific types.

UserInfoActivity builds its requests through OkHttpEngine and handles results with anonymous subclasses of HttpCallback from business.network.okhttp. It passes (this, true) and overrides onSuccess(result, cache), calling super first. The same pattern shows up in UserInfoEdit, PatientDetailsActivity, SelectPatientActivity, RegisterBusiness and several adapters, with constructors taking no arguments, a context, a context plus one boolean, or a context plus two booleans. The problem is where the callback type lives, not how it behaves. So I'd rather move it to business.callback as CacheableCallback than keep HttpCallback and add another layer on top of it, which would leave two parallel types.

The name describes what the callback does: it reports whether a result came from cache. The new class has to keep every constructor overload and the onSuccess(T, boolean cache) and onEmpty signatures, or the anonymous subclasses will stop compiling. In this file the edit is just the import and the two anonymous class types. The request builders, with loadCache(false), putCache(false) and noLoadCacheIfInvalid(true), stay as they are. Every other caller of HttpCallback needs the same edit, and I still need to check whether anything else references the old type.

For tests, the project should compile cleanly. Each callback should still route success, empty and failure the same way, and super.onSuccess should still run its base handling.